The community tests each build the main page and switch it to the community tab with their own copy of the same setup code. A new test of the community tab's other pages needs that setup too. Opening the community tab should be one shared step for every community test.

Right now CommunityHallFeedTest builds MainActivity with Robolectric and calls onBottomItemClicked with MainPageType.COMMUNITY and the MainBottomBar found by R.id.main_bottom_bar. CommunityTab.open in the v2 ui package does exactly the same. I'm about to add tests for the groups tab and the hall's tag tabs, and copying this again would make a third version that could drift from the others. So I'm putting one openCommunityTab into CommunityPages, the existing test-support object for community pages. Both callers then use it, and their now-unused imports of R, MainBottomBar, MainPageType and Robolectric go away, as does CommunityHallFeedTest's import of MainActivity.

I'm choosing CommunityPages over CommunityTab because CommunityTab also starts the stub server and sets the backend property. CommunityHallFeedTest does its own setup around a StubServer, so it should only get the activity part. Behaviour should not change. The existing like test must still find "我的年度游戏" and "eight" after the tab opens, and the new tests will use the same path.